On the QR-code pay screen, tapping to view the account rules leaves the loading spinner on screen when the rules load successfully. The rules dialog opens underneath or alongside a progress dialog that never goes away. The spinner should close whenever the rules request finishes, whatever the outcome.

In QRCodePayActivity, onAcctRole handles the answer to the account-rule query. On success it builds a StringBuilder from queryResponse.acct_rule_desc.rules and shows an AlertDialog. On failure it checks for HTTP_ERROR_AUTH and shows a toast. hideProgress() is called only inside the failure branch, so on the success path the progress dialog from the request stays up. The fix is to call hideProgress() once at the top of onAcctRole, before the null check on errCode, so both branches dismiss it. I'm not adding a second call in the success branch because one call at the top is simpler, and the rules dialog then appears without the spinner in front of it.

A test should request the rules and then assert that no ProgressDialog is still showing and that the rules AlertDialog is visible. Finding "the" prompt by taking the latest dialog only works while no stray dialogs are around, so the helper probably needs to pick the last AlertDialog that is actually showing.